Activities disagree on how they receive and post UI messages: the override goes by several names and the handler field by several names. Every activity, including this disclosure screen, should use one shared message callback and one handler name, so they build and behave alike.

Right now this activity overrides handleUiMessage and posts through uiHandler. The disclosure response sends message 2 to render the disclosure. A missing payload, onProtocolFailure and onLoadError all send message 6, the error toast. Sibling activities use handleMessage, onHandleMessage, handler or uiHandler for the same job. The base activities are probably moving to a single hook called parserMessage and a single field called mHandler. If so, the old overrides would no longer be called and the old fields would not resolve.

I am only renaming here, not adding adapter methods in the base, which would keep the mixed names alive. The switch bodies and message codes stay as they are. I also need to check that no other callers in this class still use uiHandler. CartPaymentStateActivity still calls super.handleMessage inside its parserMessage, so that call needs a look. A test should confirm that a valid response still renders the disclosure and that every failure path still shows the toast.